The user-profile "more" screen still calls the old names of the shared dialog and chat helpers, `DialogUtil3.showConfirmDialog` and `ChatHelper.isUnblockable`. Those helpers are being renamed across the project, so this screen needs to follow. The block and remove-friend confirmations, and the tip for IM ids that cannot be blocked, must keep working exactly as they do now.

On this screen the block entry has two steps when the user is not yet blocked. It first opens a confirmation built from `homeshow_lahei_msg` and `homeshow_lahei_title` with yes/no buttons. On confirm it reads `memberInfo.data.imid`, and if `ChatHelper.isUnblockable` says that id cannot be blocked, it shows the `bl_cannot_add_black` toast and returns before any request goes out. The friend entry, when `relationType == 1`, opens a similar confirmation for deletion. All three calls are to helpers whose names are changing. Related screens move with them: the family screen, for example, now uses `showTitledDialog` for its string-content dialog.

I only switch to `DialogUtil3.showResourceDialog` and `ChatHelper.isBlackId`, passing the same arguments and keeping the same branches. The early return for unblockable ids has to stay, so no request is sent. I should check that `isBlackId` has the same meaning as the old check and is not inverted. A build should confirm nothing here still points at the old names. A test should show that an unblockable id gets the toast and no request.